The splash screen builds its view holder by looking up child views through a project-local lookup helper. It casts each nullable result to the widget type by hand. Several other screens already follow the same pattern, including the paywall plan adapter, the update dialog and the error screen lambda. We want the splash screen to use the standard AndroidX view-binding child lookup, so the project relies on one maintained, typed lookup instead of its own helper. The missing-view checks and their order must behave exactly as they do today.

Right now the splash screen calls ViewLookup.findChildView(id, rootView) for each of seven IDs. It casts every result to a nullable widget type such as AppCompatTextView?, FrameLayout?, AppCompatImageView? or ProgressBar?. The lookups are nested. Before each one, missingId is set to the ID about to be checked, so a null result leaves missingId pointing at the first absent view. The holder is built only when all seven are found, and MultiModeHolder receives root, continueText, adFrame, logo, progress and 1. The last three text views are only null-checked. The sibling files are moving to androidx.viewbinding.ViewBindings, and this file should match so the local helper can eventually be dropped.

The change is a direct substitution. I import ViewBindings in place of ViewLookup and call findChildViewById<T>(rootView, id) with the type parameter instead of a trailing cast. The argument order flips: the view comes first and the ID second. That is easy to get wrong, so I have to check every call. The generic call returns T?, so nullability stays the same and the explicit casts go away. I am keeping the nested structure, the order of the IDs and the missingId updates, because the error path depends on them. Each ID pairs with the same widget type as before. The rootView as ConstraintLayout cast stays as it is.

Whether ViewLookup has other callers still needs a look before anything removes it. The project also needs the viewbinding artifact on its classpath, which I should verify. A test should inflate the splash layout and confirm the holder is built with the expected views. It should also remove one child and confirm that missingId, and so the reported ID, matches the first missing view.